The notification tests and the notifications themselves only ever move when something pokes BizNotification directly, so nothing checks what happens when the native engine reports a state change. Registration, call and missed-call events from the engine should update the status and call notifications. They should also keep the shared registration state and proxy index current, and start the call foreground service while a call is up and stop it when the call ends. Wi-Fi loss and recovery and the DND permission request belong here too. Without this, the service's notifications can drift from what the engine actually knows.

Right now the notification test builds its expectations by calling into BizNotification by hand. It uses setNotificationStatus for the dot states and setCallNotificationStatus for incoming, in-call, on-hold, ENSIP and voice-mail. It also calls gui.missedCall, setWifiDisconnectionNotification and requestForDNDPermission directly. That proves the drawing works, but it skips the path the engine uses. GUIController claims to own the notifications, yet it never subscribes to the engine. So a guiReport from NativeInterface has no place to land, and state that lives in GUIController, such as currentProxyIndex_ and whether the user is registered, is never updated by it.

The plan is for GUIController to register itself as an observer with NativeInterface under BizRTCService.REGISTER_GUI_CONTROLLER in initialize, and to clear that registration in uninitialize. One handler then maps each engine state code onto BizNotification. The engine has three reports that have no BizNotification code: Wi-Fi disconnected, Wi-Fi reconnected and the DND permission request. Those get their own codes on GUIController. I also want the data each state carries written down next to the class. REGISTERED carries the proxy index, NOT_REGISTERED the reason, call states the caller text, MISSED_CALL the number and VOICE_MAIL the count. A call state with null data means the call ended. The work runs on a main-looper Handler, so the tests have to idle the looper after each report. A small report helper that calls guiReport and then AppHost.idle keeps that tidy.

I could let the engine drive BizNotification directly, but then nothing updates the proxy index or the call start time. Those belong to GUIController, next to the notifications it already owns. I could also have the tests call GUIController's handler directly. I'd rather go through NativeInterface.guiReport, so the observer registration itself is covered.

The call foreground service needs the most care. When a call is answered, I record an elapsedRealtime base and start the service with the caller in callerExtra and that base in callerChronoBaseExtra. A later call state with null data cancels notification 2 and stops the service. NOT_REGISTERED has to reset currentProxyIndex_ to -1. Missed calls still collapse into one notification with a count. WIFI_RECONNECTED now has to cancel the Wi-Fi notification with id 9, which the old tests never checked. For DND, if access is already granted nothing starts. Otherwise the policy-access settings screen opens.

Some states never come from the engine: the purple registered dot, mobile network, ENSIP enable and inactive. Those stay as direct setNotificationStatus calls, in their own test, so each test says which path it covers. tapsReachTheirTargets should also use the report helper for the incoming call and the missed call, so the tap targets are checked against notifications the engine path actually posted.

The main test should run a whole session in order. It registers and checks the green dot, proxy index 1 and isUserRegistered. It then rings, answers and checks the started service and its extras, holds, and ends with null so the notification goes away and the service stops. After that come two missed calls with a counter of 2, deregistration with reason 503, and then ENSIP, voice mail, Wi-Fi loss and recovery, and both DND branches.